The paging lists in several activities (detailed records, interactive messages, case search, bookshelf) call the load-more module of the BaseRecyclerViewAdapterHelper adapter through unclear one-letter methods such as y, x, r, p and q. These names say nothing about what they do. They probably do not match the library's public API and may break on any dependency change. The calls should use the library's documented load-more methods, so that paging behaves as intended and the code can be read and maintained.

Today onDetailedResult and getNewsData drive pull-up paging through adapter.getLoadMoreModule() with calls named y, x, r(true), p and q. From the context I can match each one. y takes an OnLoadMoreListener. x(true) runs at the start of a successful result. r(true) runs when the first page is short or empty. p runs when a full batch of 10 arrives. q runs when a later page is short or empty. That lines up with setOnLoadMoreListener, setEnableLoadMore(true), loadMoreEnd(true), loadMoreComplete() and loadMoreEnd(), and nothing else fits the branches. The opaque names are the only problem. The logic itself is sound, so I keep it exactly as it is.

I could wrap the module in a small helper to hide the names. That adds indirection for no gain, because the library already exposes clearly named methods. Direct calls to those methods are the simplest fix. They also keep each branch readable next to its comments about offset 0 replacing the list and later offsets appending. The loadMoreEnd(true) versus loadMoreEnd() split matters. The flag hides the "no more" footer on the first page. Later pages show it. I need to keep that mapping per branch. The page stepping and the threshold of fewer than 10 stay the same.

The same pattern exists in InteractiveMessagesActivity, SearchCaseActivity and BookshelfActivity, and probably in other activities too. I have to search the whole project for getLoadMoreModule() followed by a single-letter call and convert them all together, or the build stays inconsistent. A test or manual check should pin down four things. A first page under 10 ends paging without the footer. A full page lets loading continue. A short or empty later page ends paging with the footer. An empty first page shows the empty view.